Pagination in the gift list is broken. Pulling up to load more always requests the first page again, and the items it returns are never appended, so the list never grows. With no connection, a load-more spinner also keeps spinning forever. Loading more should fetch and show the next page, and with no network both spinners should stop.

Right now requestGift always sets storeGoodsRequester.limitBegin to 0, so every load-more asks for the first page again. In the success branch for load-more, the code calls adapter.setNewData(goodInfoList) without adding the new storeGoodInfos, so even a correct page would never appear. The offline early return only calls setRefreshing(false), so a load-more started without a network leaves its indicator running. I'll send mLimitBegin as the offset, since the fragment probably already tracks it. I'll append storeGoodInfos to goodInfoList before handing it to the adapter, and I'll also call setLoadingMore(false) in the offline path. Calling both stop methods there is harmless, because only one indicator is ever active.

I still need to check where mLimitBegin is reset to 0 on refresh and moved forward by the page size (limitNum 16) on load-more. If it is only advanced after a successful response, a failed or offline load won't skip a page. A test should check that a second load asks for offset 16 and that the adapter then holds both pages. It should also check that an offline load-more stops the indicator.